The wallet transfer screen asks the user to confirm a transfer through a dialog class named as if it confirmed a recharge. The name misleads anyone reading or extending the wallet code. The dialog's name should match what it actually confirms, with no change in behaviour.

Today MyWalletTransferActivity handles the confirm button like this. It reads the amount from realTransferUserNumberString and, if that is missing, shows the toast "请输入转账数量". It then looks the recipient up with loadUserByDisplayId and opens RechargeConfirmDialog.newInstance(user). That dialog is created in the transfer flow, so the name is simply wrong. It also risks confusion with any real recharge screen in the wallet module. I am renaming the class to TransferConfirmDialog, including its companion newInstance and return type. Its layout binding, the "userInfoBean" argument and the gravity value 17 stay the same.

A wider rework of the dialog is not needed. Only the name is off, so I keep the same layout and callback shape. In this activity I only swap the import and the newInstance call. The setCallBack logic and the isCoin branch are untouched. Other callers of the old class name still need a search so nothing fails to compile. A test here is mostly a build check, plus a manual check that confirming a transfer still opens the dialog and runs the callback.